On the settings screen, tapping "clear cache" wipes the TOL resource cache right away. It does this even when the user cancels the confirmation, and even when the screen says there is no cache. Tapping logout stops the preload download task even when the user cancels. These side effects should happen only after the user confirms.

Right now the clear-cache click handler calls TolServiceImpl.getInstance().cleanTOLResourceCache() after the if/else. That means it runs on every click. It runs when cache_tv shows "0K" and only the toast appears. It also runs before the user has answered the "确定清除本地缓存？" dialog, which gets only ::clearCache as its confirm action. The logout handler has the same flaw: stopPreloadTask() runs unconditionally right after showDialog, and the dialog confirms only ::logOut. A cancelled dialog therefore still leaves resources wiped or preloading halted.

The fix is to pass showDialog a lambda instead of a function reference. The lambda bundles clearCache() with cleanTOLResourceCache(), and stopPreloadTask() with logOut(). This needs showDialog's callback to accept a plain () -> Unit, which it probably does, given that it takes these references. In the logout lambda I stop the preload task before calling logOut(), because logout probably tears down session state or finishes the screen. Tests should check three things. Cancelling either dialog must not touch the TOL service. Confirming must trigger both calls. The "0K" path must not clean anything.